The comment notice adapter still posts channel follow and unfollow events through the project's own event bus, while the screens that listen for these events are moving to greenrobot's EventBus. Follows and cancels made from comment notices should keep reaching those screens.

Today the comment notice adapter updates the channel state after a successful follow or cancel. It sets isTake to 1 or 0, refreshes the list and dismisses the dialog. Then it posts a ChannelChangeEvent with "add" or "cancel", the channel id and type 2 through EventBus.getInstance(). Subscribers such as BookMessageActivity now register with greenrobot's EventBus.getDefault(). An event posted on the old bus would probably never reach them, so this adapter has to post on the same bus. The like adapters are being moved the same way.

I import de.greenrobot.event.EventBus and call getDefault().post with the same event arguments. How the file currently resolves EventBus still needs a look, so that a leftover same-named import does not clash with the new one. A test should follow a channel from a comment notice and check that a registered greenrobot subscriber gets a type 2 "add" event, and a "cancel" event on unfollow.